The Robolectric launcher prints each screen's visible texts and saves a screenshot, but any toast shown while the screen is built never appears in that output. Toast messages should also be reported per screen, so the run shows feedback that otherwise goes unseen.

For each activity it walks through, the Launcher builds a name from the counter and the simple class name and prints "== screen" followed by that name. It then prints every string from visibleTexts on the decor view and saves the decor view to a PNG. Toasts are not part of the activity's view tree, so visibleTexts never reaches them and they are lost from both the text dump and the image. Robolectric already records toasts, so I can ask ShadowToast for the latest one rather than trying to hook into window management or capture a separate toast view.

I'll print it after the visible texts with a "toast:" prefix so it reads as part of that screen's block, and only when getLatestToast is non-null. One caveat is that the latest toast carries over between screens unless the toast record is cleared. If it is not reset between activities, a stale message could be repeated under later screens. That is worth checking, and a test should pin down that a toast shown by one screen is printed for that screen.